The shared teardown method that presenters implement through Stoppable is called onFinish3, a name that does not say what it does. It should be given a clear name that says it stops the presenter, and every presenter and caller should follow, so teardown code reads plainly.

In ReminderPresenter2, onFinish3 overrides the single method declared by Stoppable. It sets viewRef to null, so responses still in flight find no view and are dropped. The field comment mentions onFinish3 by name. The name hides that this ends the presenter. The Stoppable doc says only "to add finish", and there is also an unrelated onStart2 elsewhere, so the numbered name is easy to confuse. I am renaming the interface method to stop() and not adding a second, better-named method that forwards to the old one, because keeping both would leave two entry points for the same teardown.

Since Stoppable is mixed into several callback interfaces, every implementation needs the new name. That includes the Java default in DeviceCallbacks. Every onDestroy call site in the activities and fragments must change too, and so must comments that name the method, like the SessionPresenter doc and this file's viewRef comment. The behaviour here stays the same: stop() still only clears viewRef. A test should show that after stop() a late result callback no longer reaches the view, and the build should have no remaining onFinish3 references.